When a shepherd station's worker dies and is respawned, the station spawns another set of protected sheep on top of the existing ones, so the pen keeps filling up. The same happens with the butcher station's cows. A respawn should leave exactly one flock (one pair of cows). A worker that has come back should also run on the station's stored energy, like a docked or resting worker does.

Today spawnProtectedSheep runs every time the worker is stored and synced, and its comment says each call adds a new set. A respawn after the worker dies therefore stacks a second flock onto the first. The butcher station works the same way with two tagged cows per call. The energy storages are built with a max extract of 0, so extractEnergy takes nothing and a worker can never draw from the station. I fix the duplication at the spawn site rather than tracking flock UUIDs. Before placing new animals, I remove every entity carrying the da_protected_sheep or da_protected_cow tag inside a box around the station sized to cover the pen. This matches what cleanupFarm removes, so a respawn replaces the set instead of adding to it.

I raise max extract to 1000, which covers the worker's largest draw. In the tests, the test seed gives way to the tier-1 inferium seed at 640 RF/t. In the new shepherd test I break the generator, kill the worker and tick 200. I then expect exactly one worker, 16 sheep and less stored energy than before. The butcher respawn test should expect 2 cows. The no-power tests in butcher, librarian and gardener should show that 1000 RF goes to 0 within 20 ticks because the idle worker draws it. One gardener test needs 50 fills to get back to CHARGING.